When the "actionButton_interstitial_switch" setting is off, tapping Photos, Videos, Audio or screen casting on the home and main screens does nothing at all. The switch should only stop the interstitial ad from showing. The tapped screen should still open. Videos should still carry its "videosValue" extra. As things stand, turning ads off through the switch leaves these main features unreachable.

In HomeScreen, openGallery, openVideos and the audio path each read the interstitial switch (it defaults to on when nothing is stored). If it is false, they return early. That return skips the ad, and it also skips the startActivity call that only happens further down in the ad flow, so nothing opens. The comments even describe this "opens nothing" behaviour. The smallest fix is to start the target activity right before that early return: GalleryActivity, VideosActivity with "videosValue" set to true, and AudioActivity. I prefer this to restructuring the frequency/counter logic. It leaves the switch-on path exactly as it is, and the switch-off path just means "no ad, open directly." I'll update the openGallery comment and the openVideos javadoc to match.

MainActivity has the same early returns, and so does the cast branch in ScreenNavigationClickListener, so those need the same treatment. The splash and open-app full-screen callbacks also stall when an ad fails to show, and they should move on just as a dismissed ad does. Tests should set the switch to false and check that each button opens its activity. For videos, they should also check that the extra is present, and the cast button should open CastActivity.